The analytics tracker is built around types that have nothing to do with analytics. Its constructor takes an unrelated builder object, its "event factory" is a generic stack, and events are passed as an unrelated work-launcher object. Every log method reads them back through unchecked casts, so a wrong value only fails at runtime with a ClassCastException and the event is never sent. The tracker should take a real default-extras source, and events should carry a typed name and property map. Callers, including push callbacks, should be able to send a named event with extra properties directly.

Right now the tracker's constructor takes a `ComponentRegistry.Builder` and wraps it in a `Stack` called `analyticsEventFactory`. Every log method casts `analyticsEventFactory.backing` back to `ComponentRegistry.Builder` to call `provideDefaultExtras()`. Events are sent as `WorkLauncherImpl` objects. `logEvent` then casts `workTaskExecutor` to a `LinkedHashMap` to get the properties and `processor` to a `String` to get the event name. Why these names were chosen is unclear. The effect is plain, though: the compiler checks none of it, and the KDoc openly admits that the defaults cast and the key cast can throw.

I want the types to say what they mean. I'll add a small event type with a `name` and a `properties` map, and a factory type that just holds a `defaultExtrasProvider`. Then a new `DefaultExtrasProvider` class will own the zone, timestamp, form factor, connectivity, ids and hashed user fields. I considered keeping the existing builder type and adding typed accessors on top. That would still leave analytics depending on an image-loading registry and a compose stack, for no reason. A dedicated provider can be built directly from context, app mode, auth repository and preferences. It also lets me remove the unused imports.

The body of every `log*` method keeps its shape. Defaults go first into a `LinkedHashMap`, the event's own keys follow, and optional values like `screenAssetId` are skipped when null so the default survives. `screen_name` in the seek event is still written even when null. Only the access to defaults and the event construction change. The one behavioural spot is `logPlayerSeekedEvent`: instead of `props.toMap()` I call `props.applyIncludedProperties(map)`. It is probably meant to write only the properties that are actually included. I need to confirm it still lets a props key such as `screen_name` override the value set before it, because the existing comment promises that.

I'm also adding `trackEvent(eventName, extraProperties)` as a thin wrapper around `logEvent`. Callers that assemble their own maps can then send them without building the event type themselves. `DefaultPushCallbacks` reads defaults through `analyticsEventFactory.backing` in four places, so those calls move to `defaultExtrasProvider`. Its send calls probably go through this new method too.

Other code has to follow. The service factory case that builds the tracker currently wires up many unrelated objects around a single applier. It now needs to build a `DefaultExtrasProvider` instead, probably handing over the connectivity manager, a first-name cleanup regex and a birthday `DateFormat` as lazy values. Those are created only when first used. Any other code that touches `analyticsEventFactory.backing`, or constructs the tracker, still needs a look.

On edge cases, `logEvent` still copies only supported value types into the Bundle and skips the rest. The property keys still need to be Strings, and I should check whether that cast survives or the map type makes it moot. The name no longer needs a cast. Tests should pin down several things. The Bundle passed to `FirebaseAnalytics.logEvent` must carry the expected event name. Default extras must be overridden by event keys with the same name. A null `screen_name` must produce no key. A null `screenAssetId` must leave the default `screen_asset_id` in place. `list_position` must arrive as a long. The push callbacks must include the campaign id only when it is non-null.